The Google Fit screen can crash in two cases. One is when the history read task fails. The other is when a successful upload response arrives after the fragment is no longer attached to MainActivity. A failed read or a late server reply should leave the app running instead of crashing it.

In the history read's completion listener, the code logs task.isSuccessful and then goes straight to task.result. On a failed Task, reading result throws, so a failed read crashes instead of quietly doing nothing. The null-response branch only logs, and a failed task should behave the same way. The simplest fix is an early return from addOnCompleteListener when the task isn't successful. I could move to separate success and failure listeners, but that would restructure the callback for no real benefit. The existing log line stays in place, so failures are still recorded.

Later, when the upload response reports Success as true, the code hard-casts activity to MainActivity before calling loadFragment. If the fragment has been detached, activity is probably null and the cast throws. A safe cast with a null-safe call skips the navigation in that case. Tests should cover a failed read task (no crash, no upload) and a success response arriving after detach.